Two app-start behaviours have no test coverage. The first is a video screen opened from a notification: after rotating to landscape and pressing back, the screen should first go back to portrait and stay on the player. A second back should leave it and land on the home screen. The second is launching with notification permission denied: the app should show no screen. Both need tests so regressions are caught.

The existing test class already launches the app with notification extras (channel_id, video_id) and checks that the current fragment is a VideoPlayerFragment with the right id and that fromNotification is set. Nothing yet checks what happens on back from that state, or what happens when the user denies permissions. I'll drive both through the Device helper the other tests use, relying on launch, rotate, back and current plus the grantPermissions field. I should confirm those members exist and behave as the names suggest, since the tests depend on them.

For the back case I launch from notification extras, rotate to landscape, then press back once. The same MainActivity should still hold a VideoPlayerFragment and its configuration orientation should be ORIENTATION_PORTRAIT. That pins down that the first back only unrotates. After a second back the current activity should show a HomeFragment, and the earlier activity should report isFinishing. That pins down that leaving a notification-opened player goes home rather than simply closing the app. For the denied-permission case I set grantPermissions to false, launch with an empty extras map, and assert that currentFragment is null. This needs the extra assertNull and Configuration imports.